The settings screen no longer builds. Its base activity, toast helper, Rx transformers, response observers, confirmation dialog, update dialog and event bus helper have all moved to new names and signatures, and the screen still uses the old ones. It also lacks two entries. A logged-in user has no way to log out from settings, even though the confirm-and-logout dialog already exists. The "copy device info" entry is hidden. Please bring the screen in line with the current APIs and keep its behaviour. Show a logout entry only to logged-in users, and make the copy-device entry visible.

Today `SettingActivity` overrides `isBaseLayoutEnabled` and `layoutId` as properties and reads `SLApp.debugFlagLazy` as a property. It imports `showToast`, `RxSchedulers`, `SLResponseObserver`, `SimpleObserver`, `AlertDialogs` and `EventUtils` from their old packages. It drives the update dialog through `UpdateDialog.getInstance(...).apkPathOf(info).requestDownload()`. The surrounding code has moved on. `BaseActivity` now expects `isBaseLayoutEnabled()` and `getLayoutId()` as functions. The observers live under `network.base` as `DataObserver` and `SilentObserver`, with `onData` in place of `handleResponse`. Dialogs are built with `CommonDialog.create(...).withMessage(...).withOkClickListener`. Events go through `EventBusHelper.postEvent`. So this is mostly a port onto the current base classes and helpers, plus two small feature fixes.

For the imports I want the smallest disturbance to the body. I alias `toast` as `showToast`, `RxTransformers` as `RxSchedulers`, `DataObserver` as `SLResponseObserver` and `SilentObserver` as `SimpleObserver`. Every call site keeps its name and only the import block moves. The alternative is renaming each use, which spreads the change across the whole file for no behavioural gain. The dialog and event helpers get real renames, because their call shapes changed anyway. `EventBusHelper.postEvent` needs an explicit `Event<Any>(39)`, since the generic no longer infers from a bare `Event(39)`. `debugFlagLazy` becomes a call in all four places: the wifi switch, the delete-apk switch, and the get and set of the latest version code.

The transformer choice needs care. The update check currently composes `schedulerTransformer()` and then `mainThread()`. `RxTransformers` probably has no `mainThread`, and `schedulerTransformer` likely already includes observing on the main thread. So the second step becomes `errorHandler()`, which is what the other new screens compose too, though in the opposite order. I should confirm that the order does not matter for how errors reach `onData` versus the error path. The cache-size read and the cache clear only composed `mainThread()`. That probably means the disk work ran on whatever thread subscribed, which is the UI thread. Switching them to `schedulerTransformer()` should move that work off the main thread while still delivering `onNext`/`onComplete` on it, but I still need to check what `schedulerTransformer` actually does. `onNext` writes `tv_cache_size`, so main-thread delivery is required.

On the features: `showLogoutDialog` already exists, but nothing calls it. I give `tv_logout` a click listener that opens it. I make the entry visible only when `UserInfoManager.getInstance().isLogin` is true, and gone otherwise. The visibility is computed once in `initView`. That is acceptable because confirming logout calls `finish()`, so the screen never shows a stale state after logging out from here. A login that happens elsewhere while this screen is open would not refresh it, but that seems unlikely in practice. `tv_copy_device` changes from `GONE` to `VISIBLE`, and its existing `CopyDeviceListener.INSTANCE` stays.

Several behaviours should stay exactly as they are. An update is offered only when the server's `vc` is above 104. A tap stores the offered code through `setLatestVersionCode`. The red point is cleared, and event 39 posted, only when it was visible. Each switch gets its stored value before its listener is attached. The update dialog now opens through `createBuilder(...).withAppLatestInfo(info).show()`. I need to check that `show()` still leads to the download the old `requestDownload()` started, rather than only displaying info.

A test should pin down a few things. The logout entry is visible when logged in and gone when logged out. Confirming logout calls `UserInfoManager.logout()`, shows the toast and finishes the activity. The copy-device entry is visible. A `vc` of 104 or less triggers no dialog on tap. A higher `vc` shows the dialog and records the code. The cache size text still updates after load and after clearing.